On the provider filter screen, the Apply button overlaps the list of filter options. It partly covers the options and can itself be partly hidden. Apply should show in full, below the option list, with some spacing beneath it that scales with the default text size.

Right now, in FilterScreen, when the button's layout params are MarginLayoutParams, I subtract SdkCore.defaultFontSize × 32.5 from topMargin and add defaultFontSize × 3.5 to bottomMargin. The comment gives the example that size 16 pulls the button up 520. That large negative top margin drags Apply up into the region where the option list lays out, so the two overlap. The fix is to drop the top-margin pull completely. I keep the bottom margin, so the spacing under Apply still follows text size. A smaller negative offset would only be another font-size-dependent guess, because the list height doesn't track that factor. No pull at all means Apply sits after the list whatever the font size.

ProviderFilterTest should pin this down. It should check that saveButton's global visible rect has the button's full height, and that it doesn't intersect refreshLayout's visible rect. It then taps Female and Apply as before. I'll also update the comment so nobody adds the pull-up back.